The home screen code carries a lot of type noise that makes it harder to read and review. Every view lookup is cast to the type of the field it is stored in, and the temporary lists used to build the media lists and the random link and name lists are raw, untyped ArrayLists. Reading from those lists needs casts, and the compiler emits unchecked warnings. I want the same code to read cleanly and be compiler-checked: no redundant view casts, and lists that say what they hold. What the home screen shows and how it behaves must not change.

In bindViews the fragment looks up loadingLayout, previewImage, bannerPager and pageIndicator with findViewById and casts each result to RelativeLayout, ImageView, LoopingViewPager and PageIndicatorView. Elsewhere it builds lists through raw ArrayLists. In loadMedia, value_temp collects MediaItem objects, is shuffled, and is split into fristList and secondList with a cast to MediaItem on every get. The method that trims linkList and namelist to 21 entries copies them into raw lst and lstN lists before clearing them, then casts each element back to String as it refills them. addRandomImages fills its own raw lst and lstN from one of the Catalog arrays picked by nextInt(7), then casts to String while copying 21 entries into linkList and nameList.

None of this is wrong at runtime, but the casts hide what the lists actually contain, and the raw lists make the compiler stop checking the types. A wrong object type added to value_temp would only fail at the cast, at runtime and far from where it was added, instead of at compile time. The view casts are pure noise. Dropping them depends on findViewById being generic and inferring its return type from the target field. Removing them is only safe if the project compiles against a framework where that holds. I expect it does, and the compiler will tell me immediately if it does not.

I type the lists precisely rather than loosening the targets to List<Object> or suppressing warnings. value_temp becomes ArrayList<MediaItem>, and both pairs of lst and lstN become ArrayList<String>, so each get returns the right type with no cast. For the copy step, addAll(linkList) and addAll(namelist) only compile as ArrayList<String> if those fields are String collections. The String casts on the way back in suggest they are, but I still need to check their declarations. In addRandomImages I still need to look at each switch case to confirm that the Catalog arrays feeding lst and lstN hold Strings. Likewise, every add into value_temp between creating it and shuffling it has to pass a MediaItem, or the typed list will not compile. That is exactly the kind of check I want the compiler doing.

Behaviour stays the same. The shuffle and the split into halves, with the extra item of an odd count going to secondList, are untouched. The fixed total of 21 in both methods is unchanged, and so are the try/catch blocks and their comments about what happens when fewer entries are available. I am not changing how those cases are handled here. Only the types the compiler sees change, and with generics erased at runtime the bytecode is effectively what the casts produced before.

The same redundant-cast pattern appears in the other screens. In WebViewActivity the webView and titleView lookups, and in PremiumMemberActivity the itemsRecycler lookup, go through findViewById with a cast, so I clear those in the same pass for consistency. The assignments there that go through setClickListener keep their casts, since that helper is not a generic view lookup.

Because this is a typing cleanup, the main check is that the project compiles and that the unchecked and redundant-cast warnings for these spots go away. A useful test would pin down the list behaviour: given a known set of media items, fristList and secondList together contain all of them, with secondList taking the extra item when the count is odd. The trim and random-fill paths should still leave 21 entries in linkList and the name list when enough entries exist.